In the after-call popup activity, the private method that builds the popup views for the current contact and popup type is named as if it only toggled keep-screen-on. Its boolean parameter is named as if it meant jumping straight to snooze or options. Both names mislead anyone reading the creation and new-intent paths. Rename the method and its parameter so they describe what the code actually does, with no change in behaviour.

The method called updateKeepScreenOn looks up the contact photo, title and other views, fills them for the current contact, and hides the snooze actions layout. Its Javadoc already says it "sets up the popup views and actions". The parameter directlyToSnoozeOrOptions is documented as whether to reset the action views and the remind-me button first. In the body it only decides whether prepareSnoozeActions runs. Nothing there goes directly to snooze or options, so both names describe something the code doesn't do. The Javadoc on findViews repeats the wrong name when it explains the required call order.

I'll rename the method to setUpViews and the parameter to resetActionViews, which matches the existing Javadoc, and update the findViews comment. I'm renaming rather than splitting the method or moving the keep-screen-on behaviour somewhere else, because the body is fine. Only the labels are wrong, and a pure rename keeps the risk at zero.

There are two callers. The first-creation path passes false after findViews. The new-intent path passes true after readIntentExtras, because the views may still show the previous popup's state. Both keep their arguments, so behaviour stays identical. The method is private, so no other file should refer to it. I'll still search the project for the old name in case a comment or string mentions it. There's no logic change to test. Building and opening the popup once through a normal launch and once through a new intent should show the same views as before.